Several activities in the charging app use placeholder local and field names such as bean_2, s, jsonObject1, split1, below and timer1, plus a bare 0 where a result code is checked. These names say nothing about what the values hold, so reading and maintaining the code is slow and error-prone. The wanted outcome is descriptive names and symbolic constants throughout, with behaviour left exactly as it is today.

In TabActivity the field bean_2 holds the RecordsBean parsed from the order response. Its first result entry becomes orderBean when the list is non-empty. In onActivityResult, the REQUEST_INTO_CAMERA branch compares resultCode against a literal 0 to decide whether to hide the view. onBackPressed stores the elapsed seconds in a variable called s. I rename the field to recordsBean and the local to seconds. I swap the 0 for RESULT_CANCELED, which is the Activity constant with that value, so the hide-on-cancel check behaves exactly as before.

The same naming cleanup applies in the sibling activities. In ChargingActivity, timer1 becomes startTimer, and the caller in onCreate must be updated with it. I'm fairly sure nothing outside the class calls timer1 but still want to search. In PlugActivity, bean_2 becomes plugBean, jsR becomes balanceJson and below becomes reply. The JSON and split temporaries get meaningful names. ChargingEndActivity also looks up tv_money three times in a row, and I reduce that to one assignment, which changes nothing at runtime.

I'm not altering logic anywhere, so the risk is limited to missed references. The build catches those for fields and locals. A test only needs to confirm that cancelling the camera still hides the view and that a second back press within 3 seconds still exits.